Statistics computation for the same log (lbmId) can run concurrently, because each pass locks its own private object and never a shared one. The map of per-log locks also keeps growing with entries that are never looked up again. Every pass for a given lbmId should serialize on the same lock, and the map should hold only one entry per log.

Right now every pass creates a fresh Object and uses it as the lock. The check against StatisticsManager.locksLogs tests for lbmId, but when the key is missing it puts the new lock object in as both key and value. So the lbmId key is never stored and the check never succeeds. Each pass then synchronizes on its own private object, which gives no mutual exclusion between passes for the same log, and each pass adds one more unreachable entry to the map.

The fix is a get-or-create done inside the existing synchronized block on locksLogs. I look up lbmId first. Only if nothing is stored do I create an Object and store it under lbmId. The code then uses whatever object came back as the lock.

Keeping the lookup and the insert under one monitor means two threads cannot each create their own lock for the same log. I should still confirm that the map's declared key type accepts lbmId, and that the later synchronized(lock) section uses this variable.

A test should run two passes for the same lbmId at once and assert that their critical sections never overlap. It should also check that the map holds exactly one entry per distinct lbmId after repeated passes.